The local variable holding the cast player renderer in the skin-layer registration of LoadingEvents is named livingEntityLivingEntityRenderer, which is long, stutters and hides what it holds. Give it a clear name that says it is a humanoid-model renderer, with no change in behaviour.

In LoadingEvents, for each skin name the code gets a renderer from eventIn.getSkin. If it is not null, the code casts it to LivingEntityRenderer<LivingEntity, HumanoidModel<LivingEntity>> and stores it in livingEntityLivingEntityRenderer. It then calls m_115326_ with a new DebugSkinLayer built from that renderer and its m_7200_() result. The variable name only repeats the type words, so the two lines are hard to scan. What matters about the value is that the cast narrows it to a humanoid model, so I rename it to humanoidRenderer.

This is a rename of a local variable only. The unchecked cast, the null check and the calls on the renderer stay as they are, and nothing outside this block refers to the name. A new test makes little sense here. What needs checking is that the code still compiles and that the debug skin layer is still added to each non-null player renderer.